The default dispatcher file refers to the scheduler base class through an import alias, SchedulerDispatcher, instead of its real name, SchedulerCoroutineDispatcher. It also keeps a top-level internal helper that only forwards to the library's parallelism check. Both add indirection that readers have to resolve. Refer to the base class by its real name and call the library check directly. Behaviour must not change.

Today DefaultDispatcher extends SchedulerDispatcher, which is just an import alias for SchedulerCoroutineDispatcher. Its limitedParallelism override calls the file's own checkParallelism(parallelism). That function is a one-line internal wrapper around parallelism.checkParallelism(), documented as refusing a parallelism below 1. Neither adds behaviour, and the alias hides which class is really being extended. I will import SchedulerCoroutineDispatcher under its own name and extend it directly. I will replace the wrapper call with the extension call and delete the wrapper. The comment about the check running before the shortcut stays correct, because the order is unchanged. The check still runs first, then anything at or above SchedulerDefaults.corePoolSize returns this, and smaller values go to super. The same alias clean-up is happening with DisposableHandle elsewhere, so this matches that direction.

The wrapper is internal, so other files in the module might call checkParallelism in its top-level form. I need to search for callers before deleting it and switch any I find to the extension call. I also need to check that the extension version is visible from this package, since the wrapper already resolved it here.

A test should pin down three things. limitedParallelism(0) and negative values still throw. A value at or above corePoolSize returns the dispatcher itself. A smaller positive value returns a different, limited dispatcher.